GetOrdersStatusUseCase_Factory is typed against the unclear names d_2 and a_2. That keeps it out of step with the standard dependency-injection contract that sibling factories are moving to. It should use the standard factory and provider types so the injection graph wires it consistently and readers can follow it.

Right now GetOrdersStatusUseCase_Factory implements d_2 and holds an a_2<OrderStatusRepository>. Both come from the packages R8 and J9, and it is unclear what they mean. The constructor and the static create() accept that same a_2 type. The class comment says each get() builds a new GetOrdersStatusUseCase and keeps no reference, and the provider swap should not change that. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and type the field, the constructor parameter and create() as Provider<OrderStatusRepository>.

I am keeping Factory raw, without a type argument, to match GetSingleOrderStatusUseCase_Factory, GetCallHistoryUsageCase_Factory and the mocked repository factories, which change the same way. Some of those use fully qualified names instead of imports, but the effect is the same. Any caller that still passes an a_2 into create() or the constructor needs a look, probably the generated component and module wiring. A test should confirm that create() accepts a Provider and that two get() calls return distinct instances.